The launcher tour test sets up its world by hand: it starts the fake backend, writes the location and geocode system properties itself, and keeps a private helper that counts cities in the database. The shared start fixture can only do all of that plus a full preload. Splash tests that must watch loading happen can't use it. The tour also never clears the loader singleton, so state from an earlier test in the same run can leak in. One shared way to reset the device without preloading is wanted.

Today `LauncherTourTest.setUp` calls `Backend.start()` and sets the `qnz.location.*` and `qnz.geocode.*` properties inline for Beijing. Its private `cityCount()` opens the DB through `CategoryLoader` and counts `SingleCity` rows, returning 0 on any exception. `StartFixture.preload` already does the server start and location setup. It also nulls the `SplashInitDateUtil.instance` field by reflection, then starts loading and waits for cities and a `Finish` status. The tour can't call `preload`, because it needs the real launcher and splash to do the loading. So it copies the setup and skips the singleton reset. If another test runs first in the same JVM, the tour may get a loader already in `Finish` or an error state.

I'll split `StartFixture` in two. `reset(city)` starts the backend, places the device and forgets the old loader. `preload(city)` calls `reset` and then does the load-and-wait. The tour calls `reset("北京市")` and uses the fixture's public `cityCount()`, so its own copy and the `CategoryLoader` and `SingleCity` imports go. The new splash tests need the same thing. `SplashActivityTest` resets to Hangzhou and drives the activity. `SplashInitDateUtilTest` preloads in one test and only resets in the other, so it can feed bad category JSON.

One thing to watch: `reset` sets fixed coordinates (30.22/120.12) for any non-null city. The tour will no longer use its old Beijing latitude and longitude. I should check that the geocode properties still come out for the city name passed in, and that the screenshots don't depend on the exact coordinates. `reset(null)` sets the coordinates to zero.

The tour's assertions should stay as they are. The new tests should pin down that `preload` still fills the DB and that a `reset` without loading leaves the loader fresh.